Colours in the CyanKeys config screens are mostly written as signed decimal integers, such as -2010099883 or 1429418803. Nobody can read the alpha or RGB channels from these, and nobody can tell when an inline value repeats one of the named palette constants. That makes retheming or tweaking the look slow and easy to get wrong. The colours should be written as readable ARGB hex, and inline colours should use the named palette entries where they match. This covers every loader variant of the screen. Rendering must stay pixel-identical.

The config screen keeps a palette of static final ints at the top. Part of it is already hex: PANEL_COLOR is 0x66000000, PANEL_STRONG_COLOR is 0x88000000, and TEXT_COLOR, MUTED_TEXT_COLOR and SLOT_TEXT_COLOR are hex too. The rest is signed decimal. That includes PANEL_HOVER_COLOR, LIST_COLOR, ROW_COLOR, BORDER_COLOR, the two INCOMPLETE colours, DISABLED_TEXT_COLOR, ACCENT_TEXT_COLOR and DARK_TEXT_COLOR. The render methods have the same problem. The background tint, the row and parameter-card borders, the container list, the scrollbar, the player preview, the bar outline and the mini item frame all pass raw decimals to fill and drawBorder.

The root cause is that an ARGB int with a high alpha byte is negative as a Java int, so in decimal it looks like noise. As a result the same colour turns up under two disguises. The parameter header fill uses -2010099883 and -1440472028, which are exactly PANEL_HOVER_COLOR and ROW_COLOR. The container list fill and border are LIST_COLOR and BORDER_COLOR in decimal form. The description text colour -6250336 is MUTED_TEXT_COLOR. If someone changes a palette constant today, these spots silently keep the old value.

My approach has two parts. First, I rewrite each literal as the equivalent 0xAARRGGBB value with the alpha byte first, so the channels can be read at a glance. Second, wherever an inline value is bit-for-bit equal to an existing constant, I reference the constant instead. For the one-off values, such as 0xAA111111 for card borders, 0x55333333 for idle row borders, the scrollbar's 0x44FFFFFF and 0xAAFFFFFF, the preview body tones and the mini item colours, I keep inline hex. I could add a constant for every repeated shade, and 0xAA111111 and 0xAA555555 probably deserve one eventually. That would widen the change and force naming decisions for colours used in one or two places, though. Hex literals already fix the readability problem, and the change stays a pure re-spelling.

The main risk is getting a conversion wrong. Hex int literals above 0x7FFFFFFF are legal Java ints and keep the same bits. Values with alpha below 0x80 were positive decimals, and those need equal care. Examples are 1429418803 becoming 0x55333333, 1157627903 becoming 0x44FFFFFF, and 1720375775 becoming 0x668AD9DF. I check each one against the two's-complement value, for example that 0x88304F55 minus 2^32 gives -2010099883 and that 0xFF6DD6D8 gives -9578792. I must not substitute a constant unless its value is truly identical. Near-matches stay literal. The -1 used for the selected-slot border in the other variant can stay as it is, because it is plain white and already readable.

The same screen exists for other loaders. There is another copy of this class, CyanKeysConfigScreen, and NeoForge variants built on NeoForge21DrawContext and NeoForge26DrawContext. They carry the same decimal palette and the same inline literals in slot highlights, buttons, step rows and description text, so they need the same treatment. Keeping them in step matters because the palettes are meant to match across loaders. The button colours there, such as 0x99525252, 0xAA373737 and the danger hover 0xAA633333, get hex form too. Any further copies of the screen in the project still need a look.

Nothing about behaviour should change, so a test should pin exactly that. It could be a small check that each palette constant equals its former decimal value, or a screenshot comparison of the config screen before and after in the main states. Those states are the empty list, a selected row, an incomplete row, an expanded parameter card, a scrolled container list and the player preview.